The index search code has redundant casts and temporary locals, such as casting the result of `wsRoot.getFile(...)` to `IFile`. They clutter the source and set off compiler warnings. The code should be tidied without changing behaviour, so that the warning list stays useful.

In `LiClipseIndexSearch`, two places cast `wsRoot.getFile(Path.fromPortableString(...))` to `IFile`. The first is where modules are added to the index. The second is where an existing entry with a matching `lastModified` is passed to `collector.onFound`. `getFile` on the workspace root already returns `IFile`, so the cast does nothing and only draws an "unnecessary cast" warning. Dropping it changes neither the types nor the `f.exists()` checks that follow, so deleted files are still skipped in both places.

The same cleanup belongs in the related classes. A typed `getAdapter(IFile.class)` call makes its cast redundant. A needless `(InputStream)` cast on `stream` can go. A temporary boolean in the preference getter and the `buf.toString()` string before building the `Document` can also be removed. Passing `buf` directly should be checked against the `Document` constructor and `createMatches` signatures. A test only needs to confirm that indexing and search still find the same files.